Four Robolectric test classes each keep their own private copy of the loop that idles the main looper until a value appears. The copies have drifted apart: the settings test waits only 10 seconds in 50 ms steps. I want one shared wait that behaves the same in every test.

Today `SettingsTest` has a private `await` that idles the main looper for 50 ms, checks the value, and fails with "timed out" after 10 seconds. It sleeps 20 ms between tries and requires `T : Any`. `PlayerMenuTest` has its own copy with a 20-second deadline, 20 ms idles and 10 ms sleeps. `CategoryListTest` and `MainScreenTest` use 20 seconds, 20 ms and 20 ms. These are the same idea copied by hand, and the differences are probably accidental. The shorter deadline in the settings test is the one most likely to fail on a slow machine, because DataStore and OkHttp finish their work on other threads.

I will move a single `await` into the shared test-helper file next to `composeRoot` and `texts`. It takes the 20-second, 20 ms, 20 ms timing that two of the copies already use, and `T` has no bound, so callers that relied on `T : Any` still compile. I will then delete the four private copies. Any class outside the helper's package, such as `MainScreenTest`, needs an explicit import of `unnamed.await`. `SettingsTest` and the others probably need one as well, which I should check. I also need to check whether `Looper`, `shadowOf` and `Duration` are still used in those files once the copies are gone. No new test is needed. What should hold is that the existing tests in all four classes still pass using the shared wait.